The thumbnail adapter that lists template previews uses opaque, single-letter APIs for its loading spinner and image loading. Examples are a progress drawable type called Y0.d_2 configured through a method named b, and a Glide request chain written as b_2.c(...).b(...).l(...).i(...) with a cast to l_2 and a final w call. Nobody can tell what these calls do without digging through the library, so the code is hard to maintain or debug. The adapter should use the standard, readable AndroidX and Glide APIs, while every row still shows the shared spinner while its thumbnail loads.

Today the adapter builds one progress drawable in its constructor, typed as Y0.d_2. It calls b(3.0f) on it, then setCenterRadius(10.0f), invalidateSelf() and start(), and shares that one instance across all rows. In the bind path it builds a Glide request through the chain b_2.c(context).b(context).l(path).i(progressDrawable), casts the result to l_2, and hands the ImageView to w. All of this is wrapped in a try/catch that prints the stack trace. The names say nothing. From the calls still around them I read b as the stroke width, l as load, i as placeholder and w as into. The double context step is probably Glide's getRetriever(...).get(...) path, which Glide.with(context) covers.

I am switching the field and the local to CircularProgressDrawable and replacing b(3.0f) with setStrokeWidth(3.0f). I am also rewriting the request as Glide.with(context).load(path).placeholder(progressDrawable).into(holder2.thumbnail), typed as RequestBuilder<Drawable>, so the cast goes away. I am keeping the shared drawable instead of creating one per row, since the constructor comment says it is configured once. The stroke width, center radius and start call stay the same. The try/catch and the log of the path stay as well. I am keeping context as the argument to with rather than tying the request to owner, so lifecycle behaviour does not quietly shift.

The same tidy-up belongs elsewhere. The live preview screen's Glide calls should become with/load/centerCrop/into, and the text edit dialog should extend BottomSheetDialog directly. For checks, I want the field's public type to compile against any callers. I also want to confirm on a device that rows still show the spinning placeholder and then the loaded thumbnail, and that an empty or bad path still lands in the catch block instead of crashing.